The app keeps its own long-keyed sparse map utility, and every place that caches by song or track id depends on it. The platform's LongSparseArray already does this job. Drop the custom class in favor of the framework one, so there is less in-house code to maintain.

In MostPlayedPage.listEntries, a map from song id to the SongInfo loaded by loadTracks(-1, -1) is built with the in-house LongSparseMap. Other classes use the same type for their id-keyed tables: the lyrics cache in LyricsManager, the key-set map in CueMarkerBrowser, and the song stats cache and equalizer id mapping in PlayerDatabase. The switch only works if android.util.LongSparseArray covers every call these sites make. For the parts I can see that means put, clear, and null values stored as placeholders in CueMarkerBrowser. The remaining calls on these objects still need checking against the framework API.

Replacing the type everywhere at once is cleaner than keeping a thin wrapper around the framework class. With no remaining uses, the util class can probably be deleted. One edge case is that LongSparseArray only exists from API 16, so I need to confirm the project's minimum SDK allows it. A test should confirm that most-played entries still match their cached songs by id, including ids that are missing from the map.